The train cancellation screen is hard to read and maintain. Its PNR parsing uses names like jSONArray2, jSONObject, string7, string12 and parseDouble2 to parseDouble5. One of these, trainNo_, holds the destination name, not a train number. The dialog and bottom-sheet code passes bare numbers for orientation, gravity, text-size unit and sheet state, so reading it means keeping comments in sync with magic values. There is also a leftover unused local in an empty catch block. I want the file cleaned up so intent is clear from the code itself, with no change in what the screen shows or does.

In parsePassengers and in the ticket-detail parsing, the nested "Result" string is parsed a second time to reach the P_FETCH_TRAIN_VIEW_PNR array. That array and each row carry generic names: jSONArray, jSONArray2, jSONObject. The fields read from each row are just as vague. string7 holds ORIGIN, string12 holds CANCEL_PENALTY_AMT, and parseDouble through parseDouble5 hold gross fare, penalty, tax and superfast charge. The worst case is trainNo_, which is read from DESTINATION and given to destinationView. A comment exists only to warn readers about that mismatch.

The fix is a pure rename. I'll call the array pnrRows and each row pnrRow. The string fields become destinationName, originName and cancelPenaltyAmount, and the doubles become grossFare, cancelPenalty, tax and superfastCharge. With trainNo_ renamed, its warning comment has nothing left to explain, so it goes. In parsePassengers, jSONArray becomes pnrRows in both loops: the passenger loop and the six-slot insertTrainCanPax loop. onPostExecute's parameter str becomes result.

Some things stay as they are. tempReserveAmount already reads well. trainNo2 and the local classId that shadows the field read the same keys as trainNo and the classId field, and the later classView.setText(classId) comment depends on that shadowing. Renaming those carries more risk for little gain, so I'm leaving them. The second parse block also starts with an unused jSONArray = new JSONArray(). I'll leave it alone, since removing it isn't needed for clarity here.

For the alert dialogs and the bottom sheet, I'll swap the magic numbers for the framework constants with the same values. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Bottom-sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED. Each constant has exactly the old integer value, so behaviour is the same. That needs imports for TypedValue, Gravity and BottomSheetBehavior. The comments that existed to decode the numbers, such as "Orientation 1 is vertical" and "Unit 0 is pixels", get cut down to what still says something. The RelativeLayout rules 9 and 11 and the -2/-1 layout sizes stay for now. The comment explaining them still fits, and I'm keeping this change to the values whose meaning is unclear from the number alone.

In the bottom-sheet catch block, boolean z = FlightUtils.debugLogging is assigned and never read. Removing it leaves an empty catch, which is what it already was in effect. I'm not changing the error handling here. Swallowing the exception is existing behaviour, and a cleanup shouldn't quietly change it.

Nothing outside this file should need changes, because every rename is a local variable or a parameter. Behaviour to verify by hand, or with a UI test if one exists: destinationView still shows the DESTINATION value and fromView still shows ORIGIN. The fare totals still add up across rows, so gross fares of 500 and 750 still show 1250. The six passenger slots are still filled, with blanks past the passenger count. The bottom sheet still opens expanded, and the dialogs keep their centred layout and 25 px title.